Invoice history pagination skips pages. Load-more bumps the page counter before the request is sent. If that request fails or never returns, the next attempt asks for the page after it, and the missed page never appears. The counter should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now `loadMore()` sets `loadMore = true`, increments `pageNo` and calls `loadData()`. `loadData()` passes `pageNo` straight to `view.getReceiptHistory`. The counter therefore already points at the next page before anything comes back. Any request that is not answered leaves `pageNo` too high, and the next load-more jumps a page. It also raises the counter in the case where no houses bean exists and nothing is requested.

My fix is to leave `pageNo` as the last page received. The request asks for `pageNo + 1` when `loadMore` is set, and plain `pageNo` otherwise. The increment moves into the result handler's append branch, just before `view.addList`. So it happens only when a next page is delivered, and a fresh load through `setList` leaves the counter alone. The same pattern applies to the other list presenters that pre-increment, so they should all change together. A test should check that a failed load-more followed by a retry asks for the same page again, and that two successful load-mores ask for pages 2 and then 3. I still need to look at how the refresh path resets `pageNo` and `loadMore`.